The generated binding classes, CountryRowBinding among them, override methods under names like invalidateBindings, hasDirtyBindings, assignVariable, applyBindings and onObservedFieldChange, and they call scheduleRebind. Each class uses its own variant of these names, and none of them match the data-binding runtime's ViewDataBinding API. The bindings should plug into that runtime under its standard method names so rebinding and variable setting work through the framework.

CountryRowBinding currently overrides invalidateBindings, hasDirtyBindings, assignVariable, applyBindings and onObservedFieldChange, and it calls scheduleRebind from the constructor, from invalidateBindings and from setClickHandler. The sibling bindings use yet other names for the same roles: markAllDirty, hasPendingChanges, bindVariable, applyChanges, onBoundFieldChange and so on. The runtime expects invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange as overrides, and requestRebind as the call that schedules work. Because the names don't line up, these overrides likely never fit the runtime's contract. The likely cause is that the names drifted in each class separately.

I'm doing this as a rename only, not adding adapter methods that forward the old names to the new ones. Adapters would leave two parallel vocabularies in every binding. The bodies stay untouched: the dirty flag value 2 from the constructor and invalidateAll, the bit 1 for the handler, and variable id 20. The same rename has to go through every binding class, and the helper that gathers views becomes mapBindings, as the sibling classes show. Some base types also change, for example BarOverviewBinding. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, the flags are cleared. setVariable(20, handler) returns true and marks the binding pending, while any other id is not handled.